The view-binding code in the SDK's fragments, activities and adapters still casts every `findViewById` result explicitly, such as `(ImageView) view.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. The lookups should be written without the casts, with no change in behaviour, across the affected screens, including the delete-game-account fragment.

In `DeleteGameAccountFragment.initView` each widget lookup is cast by hand: the close and back icons, `next_btn`, the privacy-agreement text and checkbox image, and `mWebView` through the fragment's own `findViewById`. The assignment targets already declare the concrete types (`ImageView`, `Button`, `TextView`, `WebView`). That means the casts are only redundant if the lookup method is generic and infers its return type from the target. This is true of `View.findViewById` on API 26 and later. It is probably also true of `AbsFragment.findViewById`, but I still need to check that helper's signature, because dropping the cast from a method that returns plain `View` would not compile. The same check applies to `BaseActivity` for `ShareActivity`.

I drop the casts and leave the calls and their order as they are. Rewriting the binding with a different mechanism such as view binding would be a larger and riskier change. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. The same cleanup goes into the other fragments and the two RecyclerView ViewHolders. A successful build is enough verification here: there is nothing new to test beyond the screens inflating as before.